The device-state event handler reaches each callback through a set of static dispatch helpers on BTRcspEventCallbackManager, one per event type, such as alarm list, command, ID3 info, double connection, voice data, EQ preset, battery and voice mode. Each helper is only a hop to the matching callback method, which makes the switch harder to read and trace. The handler should call the callback's own event methods directly. The event delivered for each type must not change.

Right now the switch in DeviceStateEventHandler maps type 0 through 6 to alarm list, device command, ID3 music info, double connection, voice data, EQ preset and battery. Every other type is treated as the current voice mode. Each case casts the payload and passes device, payload and callback to a static dispatchX method on BTRcspEventCallbackManager. Those helpers add nothing that I expect to keep. Each one probably just calls the matching onX method on the callback. I'll confirm that before relying on it: if any of them null-checks the callback or catches exceptions, removing the hop changes behaviour. I plan to call callback.onAlarmListChange, onDeviceCommand, onID3MusicInfo, onDoubleConnectionChange, onDeviceVoiceData, onEqPresetChange, onBatteryChange and onCurrentVoiceMode directly. The case numbers, the casts and the default branch stay exactly as they are.

I'm making the same change in DeviceFeatureEventHandler. There the byte[] payload goes to onDeviceVoiceData. That name is shared with the VoiceData overload, so the cast must keep choosing the right one. Once no caller uses the static helpers, they can probably go, but I still need to search for other callers. A test should feed each type from 0 to 6, plus one out-of-range type and a null payload for the default case. It should check that only the expected callback method fires, with the same device and payload.